The social media connect screen has fallen out of step with the libraries and helpers it uses. Calls into Facebook, LinkedIn, Mixpanel and EventBus go through short, unclear method names, and the error-dialog and message helpers are called in forms that no longer match. So the screen needs fixing before it can be trusted. Two behaviours are also wrong. After a Facebook login, the access token is saved from the previously held user instead of the account just returned. A joined community is selected by the wrong id. Finally, white-label builds should show the start-swiping intro before the main screen, carrying along the current community.

Right now the activity calls its third-party APIs through names like `c`, `d` and `a`. These appear on the EventBus default instance, the Facebook `AccessToken` and `LoginManager`, Mixpanel's people object, LinkedIn's `APIHelper`, `ApiResponse`, `LIApiError` and `Scope`. What each one means is unclear from the name. The neighbouring screens are moving to the readable SDK methods: `getToken`, `logInWithReadPermissions`, `identify`, `alias`, `set`, `getRequest`, `getResponseDataAsString`, `getApiErrorResponse().getMessage()`, and the `R_BASICPROFILE` and `R_EMAILADDRESS` scopes. I want this file to match them so it builds against the same SDK surface. The mapping follows from how each value is used. The Facebook value goes into `postLoginFacebookWithRegId` as a token string. The LinkedIn response body goes into `LinkedInRegistrationRequest`. The error message is what gets logged.

Some local helpers have drifted in the same way. Every `showErrorDialog` call casts null to `DialogHelper.DialogCallback`. I'll switch the cast to `DialogHelper.DismissCallback`, which should be the type the two-argument-plus-callback overload now takes. The cast is still needed so the null resolves to one overload. `showProgressOrMessage` becomes `showMessage`. In the LinkedIn failure path, progress is already hidden just before the text is shown, so a plain message call fits. I still need to check that `showMessage` exists on `BaseActivityNew` with a String parameter.

There is a real bug in the Facebook token path. On a successful `postLoginFacebookWithRegId` response, the code logs in with `response.body().data` and then saves `currentUser.getAccessToken()`. `currentUser` is whatever the activity held before this login, so it may be stale or belong to a different account. I could refresh `currentUser` after `loginUser` and keep the existing call. It is simpler and less order-dependent to save the token straight from `response.body().data`, the account the server just returned. A similar id mix-up shows up after joining a community. `getContainerSelection().setSelected` is given `data.getId()`. The selection is presumably keyed by group id, and the community object exposes `getGroupId()`, so I'll use that. I should check other `setSelected` callers to confirm the key.

The new behaviour goes in `goToMainActivity`. When `AppConfig.getInstance().isWhiteLabel` is true, I start the start-swiping intro instead of main. I forward the original extras and data exactly as the main path does, add `communityId` from `App.appData.getProfile().getCurrentContainerId()`, then call `finish()` and return early. The intro is then responsible for opening main with the same extras and data. I won't set `FLAG_ACTIVITY_CLEAR_TOP` here, because that flag only matters when main is launched. The non-white-label path stays as it is, with CLEAR_TOP. One edge is `getProfile()` being null at this point. It should be populated after login, but that is worth checking. The intro screen should also stop using a hard-coded container id and read the current container, so both ends agree on which community is shown.

Other screens, including the white-label main, login-pass and NR variants, need the same SDK renames and the `getEndpoints()` accessor. Where they read `user.getId()` for Mixpanel, they should use `getUserId()` so identity stays consistent across entry points.

Tests should pin down several things. With `isWhiteLabel` true, `goToMainActivity` launches the intro with the incoming extras, the incoming data and a `communityId` equal to the profile's current container, and finishes. With it false, main is launched with CLEAR_TOP. After a Facebook login response, the stored token is the one from the returned account. After joining a community, the selection contains its group id. Mixpanel identify, alias and set should receive the user id.